The comments at the top of the device manager overview file describe the code through its history, mentioning a "first commit", "pending lambdas" and a .java file, rather than through what it does now. Readers need comments that state the current role of these parts plainly.

The file header says these parts are ones "the first commit names but does not hold" and were "written from" their callers. It also lists "the pending lambdas of app.devicemanager.overview" among those callers. The KDoc on DeviceManagerOverviewTopBar ends by pointing at DeviceManagerOverviewContent.java. This describes how the code came about, not what it is. It will go stale, and it sends readers looking for a commit and a Java file that probably mean nothing to someone maintaining this code today.

I'll reword the header to say the parts are shaped as DeviceManagerOverviewScreenKt, DeviceManagerOverviewViewModel, ReloadDevices and OverviewFragmentCallbacks call them. I'm dropping the pending-lambdas mention. I'll keep the inventory of bars, content by state, sheet content, context menu and view model helpers. The top bar doc keeps its description of back and close and loses the file reference. No code changes: the TopAppBar call, its string resource and the listener::start and listener::cancel wiring stay exactly as they are. Other files probably get the same kind of comment cleanup. Nothing behavioural needs a test; the module only has to keep compiling.